The electronic-signature setup class does not build. Every place that prepares a signature box tries to attach the signer's identity by assigning to the fully qualified Signer type name instead of to the box being built. Java rejects that, so the app cannot compile. Even read charitably, the signer would never be tied to its box. Each signature box, whether applicant, first insured or the applicant's handwritten acknowledgement text, should carry the name and ID number of the person meant to sign it. That way the signing SDK records who signed what on the application.

The applicant, insured and "11" blocks in the class follow the same pattern. It builds a SignatureObj with a sign rule, sets IsTSS to false and the 150f box height and width, then sets the signer and calls api.addSignatureObj. The signer line is written as an assignment to cn.org.bjca.anysign.android.R2.api.Signer, which is a type, not a variable. That is not valid Java, so the file fails to compile. Whatever the intent was, nothing on signatureObj ever receives the Signer instance.

The fix is to assign the new Signer to the Signer field of the local signatureObj in every block. I am assuming SignatureObj exposes a public Signer field, like it exposes IsTSS, single_height, nessesary and the mass_* fields. I should confirm that against the SDK before relying on it. I won't try a static or shared holder. A single global signer would make every box carry whoever was set last, which defeats the point of having separate applicant and insured boxes. The per-object field is the only shape that keeps each box tied to its own person.

The same faulty line appears in five blocks: the two applicant boxes, the insured box, the box built with the literal values "11" and "11", and the mass-input box with the acknowledgement sentence. All five need the same correction, or the file still won't compile. In the insured box, the signer is read from the first entry of apply.getInsuredList(). An empty list throws inside the try, and the existing comment says that drops the box. The catch blocks swallow everything silently, so the change keeps that behaviour. The mass-input box sets the signer before its mass_dlg_type and word settings, and that ordering doesn't matter because they are independent fields.

A test should build an ApplyVO with an applicant and one insured. The ApplyServiceTest fixture shows how to assemble one with realistic names and ID numbers. It should then run the signature setup and check two things: each SignatureObj handed to addSignatureObj has a non-null Signer, and the applicant boxes carry the applicant's real name and ID number. A second case with an empty insured list should show the insured box missing while the others remain.